The content-detail image is loaded through an unclear loader object whose fields and one-letter methods hide what the request does. Loading should use the image library's standard, named public calls, so sizing and scaling are readable and match the rest of the app.

When dirty flag 0xc is set, the binding takes a loader singleton from gb.t_2.d() and builds a request with f(imageViewModelImageUrl) from the string URL. It then sets the public field c to true, calls a(), and finishes with c(imageView, null). Judging by sibling call sites, c = true means fit, a() means center inside, b() means center crop, and the final c(...) loads into the view with no callback. None of that is visible at this call site, and the same field-poking pattern is spread across other screens, one of which builds its transformation list and precondition checks by hand.

I am replacing this with Picasso.get().load(url) followed by fit(), centerInside() and into(imageView, null). That is the same sequence several of the other migrated call sites use, so the behaviour stays the same and can be read at a glance. I prefer this to adding comments to the old wrapper, because the wrapper's invariants would still live in field writes that readers have to decode. The important detail is keeping a() mapped to centerInside and not centerCrop.

A null or empty URL from the view model still needs a look against the library's handling of it. A test should confirm the view is fitted and center-inside, and that loading happens only under the 0xc flag.